The entity classes built on DbEntity, including DatabaseInfo, DbEngine, ServerConfig, Subscription and SubscriptionOption, still use the old database-access names. They take DbConnection, run queries through DbQueries, read DbRow, start fresh objects from NewRowState, and call addField, finishFields, copyFields and getString. The shared layer underneath is moving to a new set of names, and these classes need to follow it so the project compiles against one consistent API. Lookups by id or serial number, column-dependent fields such as PclsId, and cloning must all behave exactly as they do now.

Today DatabaseInfo builds its field map in loadFields from a DbRow, which is either a real row read by DbQueries.readStructOrNullNamed or a NewRowState for an empty instance. It registers integer columns with the generic addField, text columns with addStringField, and dates with addDateField. It closes the list with finishFields. checkPclsid asks DbQueries.getColumnNames whether the BazyDanych table has a pclsid column and sets hasPclsid. That flag decides whether PclsId becomes a field at all.

The need is a coordinated rename across the shared data layer. The connection type is now DatabaseConnection and the row type is DataRow, and the empty-row placeholder takes the name EmptyDataRow. The query helpers live on SqlDbNamedFactory. In DbEntity, the finishing hook is now afterFieldsDefined, the clone helper is copyFieldsTo, and the string getter is getStringValue. The untyped addField gives way to addIntField. If I touch only some of these classes, the build breaks, so the same mechanical substitution goes into every entity in one pass.

One option is to keep deprecated aliases in DbEntity and let the old names linger. I prefer to rename the callers directly. The old addField carried no type in its name, while several columns it registered here are read back through getInteger: DbId, RdbmsId, Aktywny, and in the sibling classes SubsId, Typ and Status. addIntField makes that intent explicit. Keeping aliases would leave two vocabularies in the codebase, which is what this rename is meant to get rid of. The string and date fields keep their helpers; only the integer ones change name. Nazwa keeps its extra true argument, which probably marks it as optional or nullable, though I should check what that argument means in the new signature.

Edge cases are mostly about keeping behaviour unchanged. hasPclsid must still gate PclsId exactly as before, so older databases without that column do not fail to load. findByDbId and findBySerialNumber must still return null when no row matches, and the serial lookup must still take the highest DbId because of its ordering. clone must still give a fresh DatabaseInfo whose field map is filled from the source, which means copyFieldsTo needs to copy into the target map and not the other way round. I should confirm its direction matches the old copyFields.

Other files move with this one. Subscription needs the same treatment. Its date fields currently use addDateFieldFlag with a third argument and should go to the three-argument addDateField. Its row read of stanSubs moves from getInt to getInteger, so I need to check how a null value comes back now. DbEngine, ServerConfig and SubscriptionOption follow the same pattern. SubscriptionOption also uses readIteratorNamed with a RecordIterator and RowConverter, which need their new equivalents. I still need to search for any remaining callers of DbQueries, DbRow or DbConnection elsewhere, such as the code that calls checkPclsid and the loadFlags methods.

A test should load a DatabaseInfo through findByDbId against a table with and without a pclsid column. It should assert that getDbId, getSerialNumber, getRdbmsId and getActive return the stored values, and that PclsId appears only when the column exists. It should also check that findBySerialNumber returns the newest matching DbId, that a missing id yields null, and that clone produces an equal but independent field map.